Two width calculations in the meter fragment cast an expression to int when it is already an int, so the code inspection flags redundant casts. Please tidy these two spots so the warnings go away. The computed widths for the value and promo texts, and so the layout decisions that depend on them, must stay exactly as they are now.

In both places the text widths come from `getPaint().measureText(...)`, which returns a float. That float, or the sum of the two floats, goes through `Math.round`, and `Math.round(float)` already returns an int. In the first spot it is added to `location[0]`, which is probably an int array element from a screen-location lookup. In the second it is added to `extendedWidth`. Int plus int is int, so the outer `(int)` cast changes nothing and only adds noise. I am keeping `Math.round` itself because it does the rounding. Removing it instead would make the sum a float that no longer fits the int variable without a cast, and would also change truncation behaviour.

Before I drop the cast next to `extendedWidth`, I need to confirm that it is declared as an int. If it were a float or a long, the cast would be doing real work and removing it would not compile. The later `+=` lines with `TypedValue.applyDimension` rely on compound assignment's implicit narrowing, and I am not touching them. A test should confirm the resulting widths are identical, for example the comment's worked example: a 100 px left edge, texts of 500 and 200 px, and margins of 150 and 40 px at scale 2 should still give 990 px.